Two of the request methods in BaseRequestUtils do nothing when the device is offline. The handler is never notified, so callers waiting on a success or error callback hang indefinitely. When there is no network, these methods should report an error to the handler promptly.

Both overloads check NetUtils.isConnected(context). When it returns true, they start a background thread that posts the JSON to the path, and one of them also passes a nested callback. There is no else branch, so when the device is offline the method just returns. The handler's onError is never called, and a caller showing a spinner or waiting on the result is left hanging. The comments on these methods already admit this gap.

The fix is to add an else branch to each that calls mHandler.onError with a network-exception message. I call it directly on the caller's thread rather than spawning a thread just to report failure. That means the callback fires synchronously, before the method returns. Callers that set up UI state after calling the method could probably see the error first, so that is worth a look. Tests should pin down that onError fires exactly once when offline, that no request is posted, and that the online path is unchanged.